The field that collects tap coordinates for the test-mode overlay is called `culor`. The name suggests a colour, but the field holds a running log of tap positions. That misleads anyone reading the tap handlers or the tests that check this field. The field should get a name that says what it records. Behaviour, including what test mode draws on screen, must stay exactly as it is.

Right now `culor` is a String field. `setup()` sets it to "0". `onTap` appends "kx"/"ky" pairs to it, `on_Tap` appends "ax"/"ay" pairs, and when `test_mode` is on the draw code prints it above the board. Nothing reads it as a colour, so the name is simply wrong. The comment on `onTap` already has to explain that the field only records coordinates, which is a sign the name is not carrying its meaning. I'm renaming it to `tap_log`, which matches the snake_case style of nearby fields like `show_country` and `country_time`. I'm keeping it a plain field rather than wrapping it in accessor methods, because the test reads it directly and the sketch style elsewhere is direct field access.

Every use has to move together: the declaration, the reset in `setup()`, the `text()` call in the test-mode branch, both tap handlers, and the comment. Outside this file, `GameTest.ketaiPassesASingleTapToOnTap` asserts on `s.culor`, so it has to read `s.tap_log`. That test should still pin down that a single tap at (20, 30) leaves "kx 20ky 30" in the log. I'll also search the project for any other reference to the old name before finishing.